Several source files import shared utilities under local aliases instead of their real names. In CommentPopup, ClickUtils is imported as ClickDebounce and ToastUtils as MessageToast. Other files call the same toast helper ToastUtil or Toaster, and one aliases a controller interface as ControlComponent. A reader has to check each file's imports to learn which class is meant, and searching for usages of ClickUtils or ToastUtils misses these call sites. I want every import to use the class's own name, with no change in behaviour, so the codebase names each utility the same way everywhere.

Right now CommentPopup imports util.ClickUtils as ClickDebounce and toast.ToastUtils as MessageToast. Every click binding in onCreate goes through ClickDebounce.setOnClick: close, favorite, annoying, the input icon and the reply text. The refusal toast for replying to a comment with no server id, or to one whose author name equals the current user's nickName, goes through MessageToast.show. The aliases only rename; they do nothing to the calls. The problem is readability and searchability. The same ToastUtils shows up as MessageToast here, ToastUtil in SeriesAdapterSetup and SettingDialog, and Toaster in CastView. CastView also renames IControlComponent to ControlComponent in its class header.

The fix is to drop the `as` clause from each import and rewrite each use site to the real name. Inside CommentPopup that means every ClickDebounce.setOnClick call and the single MessageToast.show call. I considered keeping one shared alias name across the files. I am not doing that, because it still hides the real type from search and from anyone who reads the class on its own. Before removing an alias I need to check that nothing in the same file already uses the name ClickUtils or ToastUtils, since a clash would be the only reason an alias was needed. In CastView, the interface name in the class declaration changes along with its import. Other files in the project probably use these aliases too and need the same treatment. A project-wide search for "import .* as " should find the rest.

Nothing about runtime behaviour should change. The listeners are attached to the same views, the comment_id and uid guards stay as they are, and the toast texts stay identical. A test does not need new assertions. It is enough for the project to compile and for the existing checks to pass: the close button dismisses the popup, and replying to your own comment still shows the same toast.